In ExtensionSelectedAppActivity, the method that loads the current virtual user's installed apps is called `initImmersionBar`. That name suggests status-bar styling, which misleads anyone reading or maintaining the screen. The method should have a name that says it loads the app list. Its behaviour should stay exactly as it is.

Today `initImmersionBar` gets the package list from `SandboxAppManager.getInstalledPackageInfos` for `MyApp.getApp().getCurrentVUid()`, filters it, and then checks the size so that a filtered-empty list still shows the empty state. None of that touches a status bar. The name misleads readers. The same problem exists in the feedback and file-script extension activities, where `initImmersionBar` builds views or lists files, so I'm renaming those too: `initViews` and `loadFiles`. Here the new name is `loadApps`.

This is a pure rename, so I'm not restructuring or splitting the method. The comment in the setup code must follow the new name. That comment warns that `packageManager` has to be set before the load because the adapter reads icons and labels through it, so the call order stays the same. The method is public, so I still need to check the project for outside callers or overrides of `initImmersionBar`. No test depends on the name. An existing check of the empty state and the list contents should still pass unchanged.